The account API code compares result status against the bare literals 1 and -1 in many handlers. Replace these magic numbers with named success and exception constants on the shared result type, so every handler reads the same meaning consistently.

Today InitResponseHandler decides success by checking whether initResult.status is not 1, and reports 1001 with the server message or a default text when it isn't. The same literal 1 for success, and -1 for a server data error, appears throughout AccountManager and the other response handlers. Nothing is wrong with the behaviour. The problem is that the meaning of these numbers lives only in comments and scattered conditions, so one place could drift from the others.

I'll compare against BaseResult.SUCCESS here and import BaseResult. I'll do the same in isInitialized, checkResult, the login and register paths, and each handler, using BaseResult.EXCEPTION where -1 is meant. I'm not wrapping this in a helper method, because a constant keeps every condition readable and doesn't change control flow. The constants need to hold 1 and -1, and status 0 stays a literal in the login check. A test should confirm that status 1 still maps to 1000 and any other status still maps to 1001.